The handler that reads a map's XML file still depends on helper classes with unclear names: a parse-state type, string and list utilities, and a crash-reporting lookup through a component container. It also uses model members whose names no longer match the rest of the codebase. As a result, it does not build against the current model or against the new code that writes the same file format. I want the reader to use the standard Kotlin and Firebase APIs and the project's current model names. Every map file should parse exactly as it does today.

The handler is a SAX DefaultHandler. It keeps a stack of open node elements and builds the root, branches, arrows, clouds and images from attributes, each inside its own try block. Its collaborators have unclear names. The parse state is a q_2 holding the progress flag, map and progress bar in fields a, b and c. Strings are joined with h_2.t and quotes replaced through StringUtils. The last stack entry comes from ListUtils.last and IterationUtil.lastIndex. Crash logging fetches a CrashlyticsComponent from Components.getContainer() and writes through its logger field.

On the model side, the reader touches names that have since been renamed:
- root.position, isDirectChildOfRoot and node.shapeColor
- setTheme on branches and clouds
- foregroundColor, backgroundColor, setLabel and a position field on arrows
- cloud backgroundColor, image.imageSource and TextFormatter

The model now uses color, textColor, setStyleName, setText, setPosition, isTrunk, source and TextUtil. The new map writer is meant to mirror this reader, and it speaks in those names. So the reader has to move over, or the two halves of the format will drift apart.

I'll swap each helper for its real counterpart:
- ParseState replaces q_2.
- CollectionsKt.last and getLastIndex replace the list helpers.
- kotlin.jvm.internal.Intrinsics replaces the v7 one.
- String.replace replaces StringUtils.replace for the literal "&quot;" substitution.
- FirebaseCrashlytics.getInstance().log(...) replaces the container lookup.
- Plain concatenation builds the "XMLReader: …" messages.

I expect the messages to read the same as before. I'm not introducing a new logging wrapper or parsing layer. The goal is a reader that compiles against the current model with no change in what it reads. I'll keep the null check after getInstance as a harmless guard, and drop the stale comment about the component lookup.

Two spots need care beyond renaming:
- The root position is now reached through getPosition(). Setting x and y on the returned PointF only works if the getter hands back the live object, not a copy. I still need to confirm that in RootBranch.
- The Arrow constructor no longer takes the trailing int flag. For an arrow whose parent id doesn't resolve, I'll pass map.getRoot() as the parent instead of null. This is probably what the constructor now expects. As before, that orphan arrow gets no attributes and is not added to the map's arrow list. Only arrows with a resolved parent reach getArrowList().

Several things stay as they are:
- endElement still pops the last stack entry only for node tags. getLastIndex on an empty list gives -1, which would fail just as the old helper would have.
- Images with an empty stack still attach to the map itself.
- Branches still get linked to CollectionsKt.last(nodeStack) and appended to its children.
- Trunk handling runs once per direct child of root, in file order.

I'll also need to look at the callers that construct the handler, since they must now pass a ParseState. Code using the renamed members elsewhere has to follow the same renames.

For tests, I'd parse a small map file and check:
- root positionX/positionY, including the 2000.0 fallback when missing
- branch nesting and children order
- node color
- branch and cloud style names
- arrow textColor, color, decoded text and position
- that an arrow naming an unknown parent stays out of the arrow list
- image source path on a node and at top level

Node text should have "&quot;" turned into a double quote, and arrow text should not. A round trip through the new writer and back through this reader would pin down that the two agree on attribute names and values.